The navigation bar no longer compiles against the reworked component framework. Its layout state, string lookup, button and navigation-helper APIs, and the current-node model have all moved to new names. The sibling navigation bar and other components have already been brought across, so this one holds up the build. I want it ported with no visible change in behaviour. The VIN label and the vehicle-info separator must keep their fallback texts. Navigation buttons must keep getting their per-level states. Back/forward requests and the log-file name prefix must come out as they do now.

Today this class uses the old surface throughout. It takes localized text from `strings.getOrDefault`. It tags new buttons with `state.componentType` and registers them through `state.container.registerPanel`. It styles them via `KeyboardUtils.resolveStyle` and pushes per-level state with `ButtonComponent.setFlags`. It signals navigation through `navigationHelper.requestedAction`/`requestPending`, and it builds the log prefix from `currentNode.label` and `currentNode.group.getLabel()`. The framework now exposes `state.id`, `state.structure`, `setState`, `action`/`pending`, and a node with `levelName` and `parent`. Lookups go through `imageRef.translate`. `StylePanel` is gone as the container type, so the style-update trick in the label setup needs a `LayoutComponent` surrogate instead.

Most of this is mechanical renaming, and I'll follow what the sibling navigation bar already does: `state.id = 15`, `state.structure.registerPanel(...)`. The string lookups are the subtle part. `getOrDefault` supplied the default itself. `translate` takes only a key, and I'm treating it as returning null when a key has no entry. To keep "VIN: " and " :: " as fallbacks I wrap the call in `Objects.requireNonNullElse`, as the PID display now does for its no-records text. Dropping the default would put the literal "null" in front of the VIN, or between vehicle names. For the button style I'll use the component's own `resolveStringProperty` rather than a static helper on `KeyboardUtils`. I still need to confirm it reads the same property as the old resolver for the "sNavigationBar" key.

The navigation flags need care. The comment says action and pending are set together so a reader sees a complete request. I'll keep the order of each branch exactly as it is now, just renamed. That is action then pending for value 502 and pending then action for 503. I won't reorder anything as part of a rename.

The log prefix keeps its structure. It is added only when the current node and its parent both exist, and it stays as the node's level name, an underscore, the parent's level name, and a trailing underscore. I'm assuming `levelName` on both the node and its parent holds the text that `label` and `getLabel()` returned. That needs checking in the node class, because the log file names depend on it.

One edge case: the registration guard still tests `state.container != null` but now calls through `state.structure`. I need to confirm `structure` is always set whenever `container` is. Otherwise the guard should check `structure` directly. The label's container save-and-restore keeps the same sequence: save, null out, update style, restore. Only the local variable's type changes. The import of `StylePanel` goes away.

Tests should check four things. The VIN label shows the translated tag when one exists and "VIN: " when it doesn't, and stays hidden for an empty VIN. The vehicle line uses " :: " when the separator key is missing. Button events 502 and 503 leave the helper with action 1 and action 2 respectively, both with pending true. `applyValueToAll` and the single-button path reach `setState` with the given value, the latter finding the button by `value & 0xFFFF`. A log-prefix test with a node that has a parent, and one without, would pin down the naming.